The image resize tool still talks to the editor through the old interfaces, while the other edit panels now share one set of conventions. It takes an EditorHost, handles photo actions through handlePhotoAction with core.event.ActionEvent, starts and stops slider tracking with startTrackingPreview/stopTrackingPreview, and titles its page with the image summary. It needs to follow the same conventions as the color, straighten and curve panels, so that it builds against the current editor API and its page subtitle shows the same image name as the other tools.

Right now ImageResizeTool's constructor takes an EditorHost, and it overrides handlePhotoAction(ActionEvent), importing ActionEvent from core.event. When the scale slider's touch starts, it calls getPhotoView().startTrackingPreview(null), and when the touch stops it calls stopTrackingPreview(). In case 1 of the event switch, the page subtitle comes from getImageInfo().getSummary(). The sibling panels (ColorPanel, StraightenPanel, ColorCurveFilterPanel) are moving to a host of type PhotoEditLayout, to onEvent(ToolEvent), and to getImageInfo().getName(). This tool is the one still on the old names, so it won't fit that API.

My plan is to do the same renames here rather than leave an adapter in between. The constructor will take PhotoEditLayout. The ActionEvent import will be replaced with app.editor.ToolEvent. The override will become onEvent, and it will still call super.onEvent first. The slider listener will call beginInteraction(null) and endInteraction(). The subtitle will use getName(). I'll keep the switch on event.type and leave the case 1 body alone apart from the title: setActionState(false, false), setResizeMode(1), and the interpolation setting read from SettingsStore. Its comment says it falls through into the size setup in case 4, so that fall-through must not break.

Anything that builds this tool still needs a check that it passes a PhotoEditLayout. The body of the switch may also read other ToolEvent fields whose names changed, such as value or floatValue. A test should open the tool and check that the title is string 651 and the subtitle is the image name. It should then drag the slider and check that each beginInteraction is paired with an endInteraction.